Tidy up StartingActivity's ad handling. An ad request is held in an oddly numbered local. The destroy, pause and resume callbacks each copy the ad view field into a throwaway local before null-checking it. The noise makes the lifecycle code harder to read. Behaviour must not change.

Right now the activity builds an AdRequest into a local named adRequest0 and passes it to mAdView.loadAd. It is the only request built there, so the numeric suffix is unclear and adds nothing. I'll call it adRequest. In onDestroy, onPause and onResume, each method first copies this.mAdView into a local AdView and then null-checks and calls destroy, pause or resume on that copy. These callbacks run on the main thread, and nothing in them reassigns the field in between. So checking and calling mAdView directly is equivalent and reads more plainly.

The ordering must stay exactly as it is, because the doc comment describes it. The ad is torn down or paused before calling super in onDestroy and onPause, and resumed after super in onResume. The null guards stay too, since the view may not be bound. This is the same kind of dead-local cleanup happening elsewhere in the project, with no behaviour change. A test only needs to confirm the lifecycle calls still reach the ad view, in the same order relative to super.